The attendance pie chart and the study-progress pie charts call the chart library through short, unclear method names like g0, h0, g, a and n. Nobody can tell what the setup does. They should use the library's documented methods while looking and animating exactly as they do now.

Today AttendancePieChart builds a PieDataSet and calls g0 with six colours (gray, white, gray, yellow, gray, red) and h0(false). It then calls g(false) on the legend, a(animationMs) to animate, and n() at the end. By the order and arguments these are almost certainly setColors, setDrawValues, Legend.setEnabled, animateY and notifyDataSetChanged. StudyProgressPieChart and StudyProgressDetailPieChart use the same opaque calls apart from a, so I am renaming all three the same way. I am not wrapping the short names in helpers, because that would only hide them again.

The colour order has to stay exactly the same because each colour lines up with an entry. StudyProgressAdapter calls animateChart on its charts, which is probably a custom wrapper. I will switch it to animateY with the same 700 ms duration and still need to check what animateChart did. A test should check the colour list order, that values are not drawn, that the legend is disabled, and that animateY receives the given duration.